The app's logging helper is called by the unclear placeholder name ZZZZZZZZZZLog, which says nothing about what it does. Every call site in the framework should use a name that states its purpose plainly, so people reading the code understand what logging does.

In ImageSourceFromUri, the catch block around the image load wraps ex.printStackTrace() between two ZZZZZZZZZZLog.i separator lines. It is imported from the framework package. The same helper is called in other places: NetworkingBase logs the server URL, ZSyncTime logs timing values, and StudyMapScene logs course names. The name is unclear. The class is probably a logger that can be switched off, so I'm giving it the clearer name SilentLog. I'll keep it in the same package and keep the i method signature, so behaviour and arguments stay the same.

A rename touches the class itself plus every import and call site across the project. I'll swap each one as a straight name replacement and leave the messages alone. I could wrap the old class instead, but that would leave two names for one thing, so I'm not doing that. After the rename, the project has to compile with no leftover references to ZZZZZZZZZZLog. That compile check is the real test here. No runtime assertion changes.